When the course activity is opened for a lesson without its course data (for example, only a course URL is passed), the app crashes instead of failing gracefully. It should show the usual "很抱歉，课程加载失败了，请退出重试" dialog, and tapping the confirm button should close the screen. A missing course is an expected input, so it must not take the app down during startup or while the activity comes back to the foreground.

In onCreate, lessonSource comes from Gson parsing courseString, and the guard checks courseString.isEmpty() before lessonSource == null. When no course string arrives, courseString is probably null. Gson then returns null for lessonSource, but the isEmpty() call throws before the dialog can appear. I'll reorder the condition so the null lessonSource is checked first. That short-circuits the isEmpty() call whenever parsing produced nothing. The existing comment already says this path returns before any receiver, listener or download is set up. Reaching the dialog is only half the fix, though. The activity still goes through its lifecycle.

onStart and the foreground path near onAppWillEnterForeground both call lessonSource.getVideoListUrl() to fill the "mp4url" extra for RoomService. onResume calls mPresenter.loadTemplate(), and mPresenter is probably never assigned after the early return. I'll guard each of these in place: pass a null mp4url, and skip loadTemplate when there is no presenter. I won't skip the service binding, because whatever teardown code unbinds conn probably expects a bind to have happened. That still needs a look. A test should launch the activity with only a course URL and wait for the dialog. It should check the exact message text, click the confirm view, and assert the activity is finishing.